When the application overview shows both the background and credit reports as in progress and no screening report exists yet, the screening report creation call fires on every recomposition instead of once. It should run once each time that state is reached, avoiding duplicate create requests.

Inside ApplicationOverviewSection, createReport() is called directly in the composable body. The call sits inside a branch that is taken when backgroundStatus and creditStatus are both ApplicationOverviewCardStatus.IN_PROGRESS and, judging by the existing comment, isScreeningReportCreated is still false. Since the call happens during composition, every recomposition that lands in that branch calls createReport() again. Only the flag turning true stops it, and any recomposition that happens before the flag updates sends another request.

I'll move the call into a LaunchedEffect keyed on Unit inside the same branch. The effect enters composition once when the branch is first taken and is cancelled when the branch leaves, so it runs again only if the condition becomes false and then true again. Keying on the statuses would be redundant, because they are already constant while the branch is active. The comment needs to match the new behaviour, and LaunchedEffect needs importing. A test should recompose repeatedly while both statuses stay IN_PROGRESS and assert that createReport is invoked exactly once.